The elliptic-curve parameter classes in app.crypto (EcParams, DomainParams and ResolvedZone) are built on the project's own curve, point and field types from app.ec and app.field. That keeps these classes apart from BouncyCastle's ECCurve and ECPoint. Callers that hold BouncyCastle curves and points cannot pass them in directly. These classes should accept and expose BouncyCastle's curve and point types instead. The conversion to the standard Java ECParameterSpec must still give the same prime or binary field, the same curve coefficients and the same affine generator coordinates. Equality of domain parameters must keep comparing curve and generator.

EcParams builds a java.security.spec.ECParameterSpec from our own EcCurve and EcCurvePoint. To get the field it calls EcUtils.isPrimeField to choose between ECFieldFp and ECFieldF2m. For the binary case it reads the exponents of the ExtensionField's FieldPolynomial, drops the lowest and highest, and reverses the rest with IntArrays into the ks array. For the generator it normalizes the point and reads getAffineX and getAffineY. DomainParams stores the same in-house types, and its equals uses isSameCurve and isSamePoint. ResolvedZone only passes these through to DomainParams. What is needed is for all three to speak BouncyCastle's org.bouncycastle.math.ec types, so curves and points from BouncyCastle can flow through without conversion.

I map each step onto BouncyCastle's own API rather than wrapping their types in ours. ECAlgorithms.isFpField replaces the prime-field check. PolynomialExtensionField.getMinimalPolynomial with getExponentsPresent replaces the polynomial read. org.bouncycastle.util.Arrays supplies copyOfRange and reverse. getAffineXCoord and getAffineYCoord replace the coordinate getters. In EcParams, BouncyCastle's ECPoint clashes with java.security.spec.ECPoint, which the method toPoint returns. So I keep the Java one as the plain name and fully qualify the BouncyCastle point in the constructor and in toPoint. In DomainParams, equals switches to the plain equals of ECCurve and ECPoint. The stored generator is normalized, which matters for point equality, and that handling stays.

The delicate edge is the binary field. The slicing from index 1 to length minus 1, then reversing, assumes getExponentsPresent lists exponents lowest first with 0 at the start and the degree at the end. The existing comment gives {0, 1, 3, 4, 163} becoming ks {4, 3, 1}, and I need that ordering to hold for BouncyCastle's polynomial too. A trinomial should give a single middle exponent. The normalize call also has to stay before reading affine coordinates, because BouncyCastle points may be in projective form.

Any other callers of the app.ec and app.field types that construct these parameter classes probably need updating too, and I still need to check where those are. Tests should convert a known prime curve and a known binary curve (a pentanomial and a trinomial). They should check the field type, the ks order and the degree, and that the coefficients and generator coordinates match the curve. They should also check that two DomainParams built from equal curves and generators compare equal.